When the background service is started more than once, every start adds another set of receivers for network changes and for command broadcasts. A single command is then handled and sent several times, and none of these receivers are released when the service stops. The command broadcast is also accepted from any other installed app, not only from this app. Each command from this app should be handled exactly once, no matter how often the service is started. Commands from other apps should be ignored, and the receivers should be released when the service is destroyed.

Right now `onStart` calls `attempConn()` and then builds a new `NetChangeReceiver` and a new `CommandReceiver` as local variables and registers both. Nothing stops this from repeating, so a second `startService` leaves two command receivers in place, and each `COOKE_ACTION_SENDDATA` broadcast is forwarded twice. The local variables are gone once `onStart` returns, so `onDestroy` has no way to unregister them, and they outlive the service. The command receiver is registered with only an action filter, so any package can reach it.

I'll store both receivers in fields (`_netChangeReceiver`, `_commandReceiver`) and return early from `onStart` once `_netChangeReceiver` is set. `attempConn()` still runs on every start, as it does now. Moving registration into `onCreate` would also work, but a guard keeps the existing flow and touches less code. Both fields are assigned together, so `onDestroy` can check one of them and unregister both. For the command receiver I'll use the overload of `registerReceiver` that takes a broadcast permission, and add a permission name constant on `CommandReceiver`. That permission has to be declared in the manifest with signature protection level. I still need to check whether the app also needs a uses-permission entry so that its own sends get through.

The test should build the service, call `startCommand` twice, and wait until it connects. It should then send an Echo broadcast from a context belonging to another installed package and one from the app itself. It should assert that exactly one reply comes back, and that it is the reply for the app's own message. After `destroy()`, the application should have no registered receivers left.